On the mall home screen, a floor with five pictures breaks when the server sends fewer than five entries in its data. The cell reads the first five entries by position without checking, so a short list makes the screen fail instead of showing the floor. Floors of three and four pictures should handle short data the same way. Whatever entries exist should show in order, the remaining pictures should stay empty, and tapping an empty picture should do nothing harmful. Real home data is not always complete, and one short floor should not take down the whole screen.

In Type6Cell's bind, once the code knows info and activity are non-null, it loads info[0] through info[4] into iv_find_1 through iv_find_5 with Glide. It also gives each view a setTriggerClick listener that calls jumpByDataItem on the same index. The comment says the data needs at least five entries and that a null entry gives Glide a null model. Null entries are fine, but a list shorter than five throws on the first index past its end. That happens during bind, before any picture is shown.

I will switch each positional read to getOrNull. A missing entry then becomes null, exactly like an explicit null entry, and it follows the path the code already uses: Glide gets a null model and the slot stays empty. The click handlers need the same change. Otherwise a short list binds fine and then crashes when someone taps an empty slot. jumpByDataItem already receives null for null entries, so I assume it accepts a null item. That is probably true, but I should check it. I also need to update the comment so it no longer claims five entries are required.

The cells for three- and four-picture floors probably index their data the same way, so each needs the same check and likely the same fix. The test should serve a home response with floors of layoutType 3, 5 and 6, each holding one entry. It should wait until the adapter has three items, lay out the list, and assert that three children exist and each has an iv_find_1. That shows every short floor binds without throwing.